ReviewReadyViewModel no longer compiles against the current review models. It still builds benefit, review-ready and order-item states with old property names. It also formats points through a formatter that is being dropped in favour of the app's NumberFormatter. The view model needs to match the renamed fields in BenefitUiState, the review-ready item state and OrderItem, so the review screens build and keep showing the same text and values.

Today convertToUiState builds BenefitUiState with title and point and formats the point through DecimalFormatter from the format package. The mapping of review-ready items sets benefit and optionName. The OrderItem mapping passes brandId, brandName and totalPrice. Those models are being renamed around this file. BenefitUiState now takes condition and benefit, the review-ready state takes reviewBenefitGuide and option, and OrderItem takes storeId, storeName and sumPrice. Every call site here uses named arguments, so each one has to follow the new names or the build fails. The fix is a rename of the argument names only. The values stay the same: item.detail, the point string with its literal "point" suffix, the "name : value" option string or an empty string, and the brandId, brandName and totalPrice taken from the source item.

For formatting I switch to NumberFormatter.decimalFormat, since NumberFormatter is already imported, and I drop the DecimalFormatter import. I should check that NumberFormatter.decimalFormat accepts item.point's type without a conversion. ReviewViewModel needs an explicit toLong for LongFormatter, so the types here deserve a look too. The rest of the file and other callers of these models probably need the same renames. A test should pin down that a benefit renders as the formatted number followed by "point". It should also check that the option is "name : value" only when both parts are non-null, and that brand data and total price land in storeId, storeName and sumPrice.